TestLoadCallback walks Firebase snapshot children with raw Iterator types and casts each element to DataSnapshot. This triggers unchecked/raw-type compiler warnings and hides type errors. The loops should be properly typed so they compile cleanly without casts, with loading behaviour unchanged.

In onDataChange-style handling, the callback gets an Iterable<DataSnapshot> from snapshot.getChildren(), and also one from child.child("Questions").getChildren(). It then stores each iterator in a raw Iterator variable. Because of that, next() returns Object, and each loop has to cast it back to DataSnapshot. The element type is already known from the Iterable, so the raw type only throws that information away. It also earns a raw-type warning and puts a cast where a mistake would show up only at runtime.

The smallest fix is to declare both iterators as Iterator<DataSnapshot> and drop the casts. Rewriting the loops as enhanced for-loops would be tidier, but it would change more lines than a warning cleanup needs. Nothing else moves: iteration order, test naming from the key, and the mapping to Question are all unchanged. A test only has to confirm that tests and questions still load in snapshot order, and the code should now build without raw-type warnings.